In the NF-e recipient-manifestation facade, several boolean parameter names do not describe what the flags mean. `getContextoManifestacaoDestinatario` calls its last flag `apenasPendentes`. `manifestarCienciaCertificadoA1` calls its two flags `ambienteProducao` and `usarCertificado`. `concluirManifestacaoDestinatario` calls its flag `ambienteProducao`. The Javadoc repeats these names. Callers who read the interface can easily pass the wrong value in the wrong position. The signatures and their documentation should name each flag for its real meaning, with no change to types, order or behaviour.

The interface declares three methods that take bare booleans after the ids. The names on those booleans are probably not what the implementation does with them. The context lookup's flag is about whether an access key for an NF-e not yet registered may be accepted, not about filtering pending items. On `manifestarCienciaCertificadoA1` and `concluirManifestacaoDestinatario`, one flag is about whether to download the document after manifesting, not about a production environment. The second flag on `manifestarCienciaCertificadoA1` is the same "allow unregistered access key" option, not a certificate toggle. With two adjacent booleans, a misleading name invites swapped arguments that still compile.

I will only rename the parameters and update the matching `@param` tags. I am choosing `permitirChaveAcessoNfeNaoCadastrada` and `downloadAposManifestar`, and I will use the same name for the same concept across all three methods. That way the context lookup and the A1 manifestation read consistently. Parameter order and types stay exactly as they are. Java does not bind calls by parameter name, so implementations and callers keep compiling and behave the same. Reordering the flags or replacing them with an options object would be clearer still, but it would force every call site to change. That is a bigger, riskier change than fixing misleading documentation.

The implementing class probably already uses these meanings. I still need to check its parameter names and align them so the interface and implementation agree. I should also check the call sites to confirm the values passed in each position really match the new names. A mismatch there would be a real bug that renaming alone would hide. Nothing here changes runtime behaviour, so no new test is needed. Existing tests of manifestation, context building, and download-after-manifest should keep passing unchanged.